The label class TextLabel2 in app.colorpicker has a meaningless name that says nothing about what it does. It should carry a descriptive name across the codebase, so that readers of screens like ShareScreen can tell what kind of label they are placing. Its behaviour and all its call sites should stay exactly as they are.

ShareScreen builds its "share your art on" heading as a TextLabel2 with black text and the ads controller's font, then sets its bounds and adds it to the root table. The same class is used in PurchaseDialog, MainScreen, ProfileScreen, ActionButton and ColorPalette, including its static helpers equalizeList and equalizeSizes. The "2" suffix says nothing about the class. From how it is used (a fixed box set by setBounds or setSize, a shared FloatHolder scale, equalizing helpers), it probably shrinks or grows text to fit that box, so FitTextLabel is a more honest name.

This is a pure rename. I rename the class itself and update every import, declaration, constructor call and static call in one pass. The constructor arguments and the setBounds values in ShareScreen stay the same. A subclass or reflection-based string lookup would be the only risky spot, and I still need to check for those. No new test is needed. It is enough that the build compiles and the labels render as before.